The recording components each call the robot script writer under a different name for the same operation. Examples are getEnterCommand/getCommand, isEnterIgnored and createBuilder in this field, buildCommand/handlesEnter elsewhere, and describeCommand/shouldSkipRecord in others. Recording should go through one consistent API, so every text-like component decides about Enter and builds its recorded statement the same way.

Right now FormattedInputField records Enter presses by calling RobotScriptWriter.getEnterCommand and wraps the result with createBuilder. Its getRobotCommand picks getCommand(this, true) or getCommand(this, false), depending on the last key event and isEnterIgnored. Sibling components such as ResourceTextField, ResourceSpinner and SearchPanel express the same logic through other names. I am settling on setText2 for text values, buildStatementLine for wrapping, and isEnterHandled for the Enter check. Keeping per-component wrappers would only preserve the drift, so this field calls those directly.

The meaning has to hold across the rename. getRobotCommand should pass true only when lastKeyEvent is non-null, is Enter, and isEnterHandled returns false, which mirrors the old negated isEnterIgnored test. The key-listener path still logs only when the command is non-empty. I should check that isEnterHandled really matches the old isEnterIgnored meaning for formatted fields. A test should check that Enter on a field with Enter not handled records the true variant, and that other keys record false.